In the article view, an article whose manifest is already loaded shows no info placeholder before its content controller exists, so the page can look blank. Also, a repeated visibility call with the same value never reaches the content controller, so it can miss a visibility signal it needs. Both should behave consistently.

Right now the placeholder ArticleInfoView is inflated only when the article manifest is not loaded and _contentController is null. If the manifest is already loaded but the controller has not been created yet, nothing fills the space until displayArticleContent runs. The manifest check is the wrong gate. The placeholder is meant to cover exactly the period when no content exists, so the condition should be _contentController == null alone. displayArticleContent already removes the placeholder later, so I assume the manifest-loaded path goes through it too, but I still need to confirm that.

setImmediateVisibility drops a call when _visibleToUser already equals the new value. A content controller that is created or reset after the flag was set can therefore never get a repeat of the same value. I'll always store the value and forward it whenever a controller exists. This means the content controller's own setImmediateVisibility must tolerate repeated identical calls, and that needs checking. Tests should pin down two things: a manifest-loaded article shows the placeholder until content is displayed, and a second call with the same visibility still reaches the controller.